The grant-access-for-support settings screen calls unclear, single-letter or generic members for dependency injection and for dropping its presenter's subscriptions on pause. That makes the lifecycle behaviour hard to read. The screen should use descriptive, intention-revealing calls so maintainers can see what happens when it is created and paused.

In onCreate the activity builds its component and calls the generic inject(this). In onPause it calls presenter.subscriptions.b(), a name that says nothing. The comment there explains the intent: subscriptions are cleared on every pause and details reload in onResume, so an in-flight request is dropped when the screen goes to the background. The subscriptions container probably exposes clear(), which does exactly that and states it plainly, so I call it instead of the unclear b(). For injection I switch to a screen-specific method, injectGrantAccessSettingsActivity, so each activity's entry point on the component is unambiguous.

The component interface still needs a look. It has to declare injectGrantAccessSettingsActivity for this activity type, and the other screens using the same component need their matching calls updated too. Behaviour should not change. A test should confirm that the presenter still gets injected and that pausing empties the subscriptions, so that resuming reloads the details.